The help screen does not work: the help parser depends on a home-grown pull-parser class and on help-topic methods that the rest of the viewer no longer matches. Help should load its topics from the bundled XML resource with a standard XmlPull-style parser. Each item becomes a topic listed on the help screen, and selecting one shows its paragraphs. When the help resource is missing, the error alert should use the viewer's file-load error title instead of a bare "Alert". Users need working in-app help, and the alert should match the app's other messages.

HelpParser runs on its own thread. If the resource stream is null it logs the fact, shows an error alert titled "Alert" for 2000 ms and returns. Otherwise it wraps the stream in a PullParser and sets UTF-8 input. It reads one token and logs its kind by comparing the parser's public type field with literal numbers. It walks the items and finishes with require(1, null, null) before closing the stream. parseItem requires a start tag named "item" and reads its name attribute into a new HelpTopic. It flags that topic with subTopic and passes it to rootTopic.addEntry. It then reads each "paragraph" with nextText and hands the text to addListElement.

The numbers already follow the XmlPull constants: 0 start document, 1 end document, 2 start tag, 4 text, 7 ignorable whitespace, 8 processing instruction. The comment says so, and the calls the code makes (setInput, nextToken, require, getAttributeValue, nextText, getText) are XmlPull calls. So I can switch to kXML2's KXmlParser with little risk instead of keeping the custom class alive. Writing a small parser by hand would be more work and easier to get wrong. The visible differences are that the event type comes from getEventType() rather than a field, and failures surface as XmlPullParserException. I keep the numeric literals so the logging and checks behave as before. Naming the XmlPullParser constants would read better, but that can wait.

XmlPullParserException is checked, and require and nextText in parseItem can throw it. So parseItem has to declare it next to IOException, and the outer catch changes from PullParserException to XmlPullParserException. HelpTopic also has to line up with the new help list screen. That screen reads root.items, casts root.getItem(i) to HelpTopic for its text, and appends each topic.getItem(i) as paragraph text. So I register topics with rootTopic.addChild, set lastWasItem instead of subTopic, and store paragraphs with addItem. I still need to confirm that HelpTopic really has those members and stores both children and paragraphs in items. The try/catch around each call stays as it is.

The alert title becomes "fileLoadError.msg". That looks like a resource key, so showAlert probably resolves it the way getString does. I need to check that it does and that the key exists in the bundle, or the user sees the raw key. An item without a name attribute still produces a HelpTopic with a null name, and the list screen would pass that null to append, which throws NullPointerException. The help resource in the jar must also remain a well-formed document: the final require expects end-of-document, and anything else throws.

The MIDlet test should pin the outcome. It opens Help from the main screen and checks that the first topic reads "Main screen". It then selects that topic and checks that the page's first text starts with "The main screen lists the folders". That proves the parse and the HelpTopic wiring work end to end. Checking the missing-resource alert title separately would be worthwhile if the emulator can hide the resource.